The live management screen talks to the wrong server calls. Tapping "follow" only re-reads the streamer's profile, and confirming "unfollow" goes to an unrelated query, so following does nothing. Opening the page for yourself loads the wrong record, and the paged lists do not ask for that streamer's lives. A user who has not applied for live streaming only gets a toast saying to apply in the back office, and in one state the live button is hidden entirely. Each action should reach its proper request. The button should always show and lead users to apply or set up a live session in the app.

Today every network action in LiveManageActivity except the "1" origin's queryLiveByUser goes through ApiClient methods whose names do not match what the screen is doing. The three paged refresh and load paths call queryLivePage with the streamer's id. The "0" origin, meaning the current user, calls queryLiveAll. The focus button calls queryLiveUserDetail, and the unfollow confirmation calls queryLiveUserAlt. The pre-check before going live calls queryLiveUserAlt2. The names alone suggest the follow and unfollow taps never change any relationship, and the "my profile" request fetches something broader than the user's own record.

The fix is to point each call at the request that does what the UI says. Paging uses queryLiveUserPage. Loading your own profile uses queryMyLiveUserDetail. Follow and unfollow use followLiveUser and cancelFollowLiveUser. The check before going live uses queryMyLiveDetail. The argument lists stay the same: the stringified getLiveUserId() plus page index and size, or the callback. That means the existing callbacks, loading dialogs and list handling carry over unchanged. I am not adding mapping logic on the screen, because the request should be chosen at the call site, not patched up afterwards. I still need to confirm that ApiClient exposes these names with the same signatures, and that each reply body parses into the types the callbacks already expect. That matters most for the follow reply and the "my detail" reply.

The second need is the flow into going live. When the check finds the user cannot go live yet, the screen only shows the toast "请先在后台申请". A user should instead land on LiveOpen1Activity, with liveUserDetail passed as an extra so it does not have to be fetched again. When the outer condition around that check does not hold, the click does nothing today. It should start LiveApplyActivity for a result with request code 1011. I have to check whether onActivityResult handles 1011 and reloads the profile after a successful application; if not, I must add it. I also have to confirm that liveUserDetail is serializable or parcelable for the extra. Alongside this, the branch that hid liveButton now keeps it visible. That branch never sets a label, so I need to check where its text comes from and that a tap there lands on one of the flows above.

The "0"/"1" dispatch keeps its shape, and any other fromWhere value still sends no profile request. The paging paths still read liveUserDetail directly, and the existing comment says it is only set once the profile succeeds. I am not changing that guard, but the refresh timing needs a look. The info dialog's flag is renamed from single to singleButton, so I must match the field the dialog class actually declares.

A test should check that a follow tap sends a follow request and an unfollow confirmation sends a cancel request. The "0" origin should load the current user's detail. A negative pre-check result should open the open-live setup screen carrying liveUserDetail. The fallback branch should start the apply screen with code 1011.